Several failure paths in the archive package code misbehave. If no shell is available, or the user declines to create a missing target directory, the directory check still reports success. A read error while extracting a zip entry can make the copy loop spin forever. An empty bundle leaves stale category arrays from an earlier bundle. Each of these paths should fail cleanly or reset its state.

In the directory-check method, when the directory is missing and askToCreateDirectory returns false, control falls out of the inner if and reaches the final return true. The caller then goes ahead as if the directory exists. I'll return false right after the declined prompt. askToCreateDirectory also builds a confirmation dialog from the shell and probably can't cope with a null one, so a null shell should count as "don't create". In the zip copy loop, the IOException catch is empty. bytesRead then keeps its previous value and the loop probably never ends, or writes stale buffer data again. Setting bytesRead to -1 in the catch ends the loop the way end-of-stream does. I'm keeping this change small and not making the method throw, because that would change its signature.

When the category-gathering code finds projCount equal to 0, it returns early and leaves bundleCategories and bundleSubcategories holding whatever a previous bundle set. I'll null them before returning. Callers reading these fields probably already handle null, but that needs checking. Tests should cover four things: a declined prompt returns false, a null shell returns false, a stream that throws on read ends the copy, and reloading with an empty bundle clears both arrays.